The equality methods in BetRecordItem and the other bet and response model classes wrap each argument to Intrinsics.areEqual in a redundant (Object) cast. This makes the comparisons noisy and harder to review. Some constructors also cast null arguments to their types. The goal is to remove this clutter so equals reads plainly, with exactly the same equality results as today.

In BetRecordItem.equals, every field except winAmount goes through Intrinsics.areEqual with both sides cast to Object. The same pattern appears in BetDetailData, BetRecordResponse, BetDetailResponse, BetResponse, BetDataItem and DisplayRowItem. I need to check that Intrinsics.areEqual has an (Object, Object) overload that all these reference-typed fields already bind to. winAmount is called without the cast and probably resolves to that same overload, which suggests the casts do nothing. If that holds, dropping them leaves the same call. BetDataItem compares its int fields with ==, and I leave those as they are. BetResponse and DisplayRowItem pass typed nulls to the synthetic defaults constructor with mask 15. Plain nulls should still resolve there, because the public four-argument constructors take only four parameters.

I am only removing the casts. I am not switching to Objects.equals or rewriting the chains. That keeps the change mechanical, and the existing comments about field sets matching hashCode stay true. The main thing to watch is overload resolution. If some field were a primitive or a boxed numeric type, a float or double overload of areEqual could bind instead and compare differently. So I need to confirm each field's declared type before removing its cast. A test should pin equal and unequal instances per field, including null on one side and on both sides, and should check that equal objects still share a hashCode.